In MemberPurchaseActivity2, the field that holds the WeChat pay helper is named as if it were the Alipay one, even though its type is WxPayManager and it handles the WeChat path. Readers who see "aliPayManager" next to the separate PayManager can easily pick the wrong object when they change payment code. The field should have a name that says what it is, and every place that uses it should still behave as it does now.

The activity has two payment helpers. payManager is a PayManager built with a PurchaseDialogTask. The other public field, aliPayManager, is a WxPayManager. That second one starts the non-app branch of the purchase via pay(id, title, price). When a type-2 result message arrives with result 0, it runs queryOrder with a WxEntryFinisher(this, 6). The name does not match the type or the purpose, so it misleads anyone reading the purchase flow. I'm only renaming the field to wxPayManager. I'm not changing types or splitting out logic, because the behavior is correct and only the label is wrong.

The field is public, so the rename has to reach other classes too. WxEntryFinisher case 6 reads a.aliPayManager.orderNo when it reports pay success, and that has to become a.wxPayManager.orderNo. Other places may reach the field as well. Before calling this finished I still need to search the project for any remaining aliPayManager reference, including reflection or string-based access, which the compiler would not catch. Nothing here needs a new test. The existing flows (WeChat pay start, success query reporting the order number, cancel toast) should behave the same, and a build that compiles with no leftover references is the main check.